The resource installer reads the effects logger and calls the asset-copy routine by names that the effects class does not expose. So the installer cannot reach them. The effects class should answer to those names and keep its existing ones, so that current callers keep working.

Today VideoEffects exposes its logger only as the static field logger. Its nested EffectAssetCopier only offers copyEffectAssets(Context, String[], File), which copies effect assets into destDir, skipping the names passed in. The extraction coroutine wants to call extractResources on the companion and read VideoEffects.log in its catch block. Neither name exists, so the two sides disagree on naming. I could rename the existing members, but other code probably still uses logger and copyEffectAssets, so renaming risks breaking those callers. Instead I add log as a second reference to the same Logger2 instance, and extractResources as a thin method that delegates to copyEffectAssets with the same arguments. It also declares IOException.

PlaybackController needs a similar alias, logger next to tracer, and other files likely need one too. These are worth checking. A test should pin down three things. VideoEffects.log must be the same object as VideoEffects.logger. extractResources must produce the same files as copyEffectAssets for the same skipped list, including an empty array. An IOException must reach the caller unchanged.